In the commodity details screen, the two WeChat share helpers name their platform parameter `entity` and their image parameter `a`. The activity also has a field called `entity`, which holds the product data, so the code is confusing to read and easy to get wrong. The parameters should have clear names that don't collide with the field. Sharing behaviour must not change.

Both `shareWXMini` and `shareWX` take a `SHARE_MEDIA` argument named `entity` and a `Bitmap` named `a`. Because the parameter shadows the activity field `entity`, `shareWXMini` has to write `this.entity.getResult()` to reach the share title and content. In `shareWX`, `setPlatform(entity)` reads as if it were passing the product data. The name `a` says nothing about what it holds. I'll rename the parameters to `platform` and `bitmap` and update every use inside the two methods: `compressScaleToData(bitmap, 100)`, `new UMImage(context, bitmap)` and `setPlatform(platform)`.

I'm leaving the existing `this.entity` qualifiers in place. After the rename they still resolve to the field, and they are no longer required, so dropping them would only add noise. The method signatures keep the same types and order, so callers elsewhere in the class need no edits. Inside the bodies, every `entity` that meant the platform has to become `platform`. A missed one would either fail to compile or silently resolve to the field, so it's worth checking. There's no behaviour change to test. A quick manual share to a WeChat friend and to the mini-program should confirm the image, title and platform still come through.